Error logging across the app goes through the `app.util.Logger2` class. This happens in the metadata database layer, UI utilities, ad loading, repositories, presenters and more. The numbered name is confusing, and it splits logging between two similarly named utilities. We want all error logging in these call sites to go through the standard `app.util.Logger` instead. The same tags, messages and throwables should still be recorded, so nothing about what gets logged changes. It is purely a consolidation so the codebase has one logging entry point.

Today MetadataDb imports `app.util.Logger2` and calls `Logger2.logErrorWithThrowable` in each catch block. That covers getMetadata, getMetadataFull, the full-fill helper, replaceMetadata and deleteMetadataWithFeedIds. The tag is "MetadataDb" and each call has its own message. The surrounding behaviour is not part of this work, and it stays as it is. getMetadata and getMetadataFull return an empty ArrayList on failure. replaceMetadata returns isError as true. The others just swallow the exception.

The fix is a straight rename of the logger these call sites use. I swap the import to `app.util.Logger` and change each call to `Logger.logErrorWithThrowable` with identical arguments. I'm keeping the call shape unchanged rather than restructuring logging, for example by introducing a per-class tag constant. That keeps the change mechanical and easy to review across many files. It relies on `Logger` exposing a static `logErrorWithThrowable(String, String, Throwable)` with equivalent behaviour. I still need to confirm that signature, and I need to check whether `Logger2` has other members someone relies on. The same substitution applies elsewhere: UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, the repositories, PieView, the search fragment and handler, NewsSaver, RunIcon, and ShareCardPresenter. That includes lambda error handlers in Rx subscriptions. I'll grep for any remaining `Logger2` references before deciding whether the class can be deleted.

Compilation is the main check. Beyond that, a test could force a DAO failure in getMetadata and assert two things: an empty list comes back, and an error is logged with tag "MetadataDb" through Logger.